The Robolectric test suite has grown several end-to-end tests that go through the fake study server and check the same paths again. In the upload manager tests, one test queues an archive and then reads it back on the server, which repeats checks made elsewhere. The suite should drop this kind of duplicate coverage so it runs faster and is easier to maintain, while each behaviour stays checked in at least one place.

The upload manager tests include anUploadReachesTheServerEncryptedAndIsReadableThere. It looks up the "Morning" schema from the bridge config and queues "Morning-1.zip" built by morningArchive. It then reads the study server's received uploads and checks four things: there is exactly one upload, it carries EMAIL, the answers file has sleepQuality 4, and the info file names item "Morning" with schemaRevision 8. The main-screen tests already wait on server.getReceivedUploads() growing, so the round trip to the server is probably exercised there. Before I delete this test, I still need to check that some remaining test covers the info file's item and schema revision. If none does, I should move those assertions rather than lose them.

Once the test is gone, the private json helper has no callers left, and the JsonObject, JsonParser, StandardCharsets, List and StudyServer imports become unused, so all of them go too. morningArchive and the Archive and SchemaKey imports stay, because the remaining tests probably still use them; the compiler will confirm this. The same trimming applies across the other suites. Overlapping sign-in and consent tests shrink to the one case that a single class must pin down, such as the exact "Account not found." message from EntityNotFoundException. Where a removed test carried one useful assertion, that assertion moves into a neighbouring test instead of being dropped.